The test harness that opens the program once for all tests can only advance frames. It cannot act like a user, so the new mouse drawing on the grid and the Pause and Reverse checkboxes go untested. Tests need to press and drag the mouse on given grid cells and to tick or clear checkboxes the way a real click does, so these interactions can be covered.

At the moment the helper class opens the program and runs frames on the event thread by calling the canvas's update. The applet now takes mouse edits through GridCanvas and has pause and reverse checkboxes with an item listener. I want tests to drive these through the real event paths, not by setting the statics directly. For the mouse I build a MouseEvent on R2D.canvas at the middle of the sub-cell (x, y). The pixel position is GridCanvas.offsetX or offsetY plus x or y times CellularAutomaton.halfCell, plus half of halfCell. I dispatch it with invokeAndWait so the handler finishes before the test asserts. Aiming at the middle keeps rounding away from cell edges. Negative or out-of-range coordinates should simply fall off the grid, and the tests check that case.

A checkbox click changes its state and then fires an item event. Calling setState alone fires no listener. So the helper does both on the event thread, sending SELECTED or DESELECTED with the label as the item. Tests should confirm that edits made while running wait for the next frame and that edits made while paused apply at once. They should also clear pause and reverse afterwards.